Artist filtering in the artists list gives wrong results in two cases. When a chosen filter matches no one, such as folk combined with Madrid, the list still shows the earlier matches instead of none. Artists without an email collapse into a single entry, so some of them vanish from filtered results. Both need fixing, and the tests should cover them.

In FilterHelper.todo, each criteria type narrows searchResult only when its matches, card, are non-empty. A type that matches nobody therefore leaves the result untouched, and Madrid plus Folk still shows Marco Diaz. I'm switching the guard to whether any values of that type were chosen, so every chosen type narrows the result, to nothing when it matches no one. The dedupe at the end keys on email through usedEmails, and the empty email counts like any other. So Noah Reed and Priya Shah, who have none, become one entry. I'm keeping the email dedupe but letting empty-email members through, each once, by checking finishList.contains(m).

In ArtistsListTest, the Madrid-then-folk flow needs an assertion that the names come back empty. A new test filters by United Kingdom and expects Ann Lee, Noah Reed, Priya Shah and The Night Owls in that order. That pins down that both email-less artists survive and that the sort by full name still holds.